The playback task still posts its "playback failed to start" message through the app's own event hub, while the screens now listen on the standard EventBus. The failure message never reaches them. It should arrive where other components already post events, so users see why playback didn't start.

Today, when starting playback throws, VideoPlayTask catches the exception. It posts a MessageEvent of type 5 with the exception message through EventHub.get() and returns, skipping the hide, so the loading indicator stays visible. Other parts of the app now post through EventBus.getDefault(): MainTaskCallback, TaskRunner, RefreshEvent, TimerEvent. A subscriber on the default bus probably never sees this one event, which leaves the spinner on screen with no explanation. I'll swap the hub import for org.greenrobot.eventbus.EventBus and post the same MessageEvent(5, message) on the default bus. I'm not adding a wrapper, because every sibling calls EventBus directly.

In the same file, the controlDialog local is typed as the unclear androidx.fragment.app.u_2. I'll declare it as androidx.fragment.app.Fragment, matching how CaptionFragment is now handled elsewhere. The fragment.M() check stays as it is. Whether EventHub has remaining callers still needs a look. A test should check that a thrown start posts exactly one type-5 MessageEvent carrying the exception message on the default bus.